On the delivery tab, a user with no delivered order waiting for a rating sees an explanation row with an info icon. That icon opens the delivery about pages, but those pages do not work properly today. Their tracker is never filled in, so stepping through them cannot be relied on. The pages are "next" to the quiz, picking an answer, and "next" again to that answer's page. These pages are how users learn what delivery offers, so the walkthrough should work from start to end. It should also be covered by a test so it stays working.

The about pages' activity, ManufacturerAboutActivity, sits on BaseActivity, the base for screens that have no Hilt base of their own. BaseActivity owns the activity component and hands out Hilt's view model factory, but it never injects members. Its own comment says the screens it serves have none. That is not true for the about pages, which have a tracker member. The injector interface j_2 for this screen is empty, and ActivityComp has no inject method for it, so the tracker is never filled. The quiz and pager steps probably hit that unfilled member when they log what the user does.

I could give the about screen its own Hilt base, or inject by hand in its onCreate. But the other Hilt bases fill members as soon as the screen's context is available. Doing the same here keeps the timing consistent, and the member is ready before onCreate runs. So in BaseActivity's constructor I register an addOnContextAvailableListener. It calls injectManufacturerAboutActivity through generatedComponent() cast to j_2, and only when the activity is a ManufacturerAboutActivity. Other screens on this base still get no injection, so their behaviour stays as it is. I also correct the class comment so it names the one screen with injected members.

Supporting this means adding injectManufacturerAboutActivity to j_2, with its comment no longer saying nothing is injected. ActivityComp then implements it with injectMembers(), like its neighbouring inject methods. The instanceof check in the base imports the about activity. That is a bit of coupling, but it stays local and explicit.

For the test, the info icon only appears in the explanation row, and that row shows only when nothing is waiting for a rating. So the deliveryTab helper gets a nothingToRate flag, and it now keeps the signed-in user. When the flag is set, it puts an empty ConcurrentHashMap in backend.rateableDeliveryOrders for that user. The new test finds ManufacturerFragment's recycler view and clicks ivInfo, expecting ManufacturerAboutActivity to open. It presses btnNext, lets the pager slide for 1000 ms, and asserts page 1. It then finds the mnu_about2_button4 answer by its text and walks up the parents to the clickable view, since the text view itself may not take the click. It clicks that view and asserts it is activated. Finally it presses btnNext again and asserts page 2 with btnGotIt shown. That pins down opening the pages, moving the pager, and taking an answer.